The workspace method that stores, updates or deletes a user note is called `addEntry`. Its parameter names (width/height/title/subtitle/footer, or source/target/key/baseId/caller in the abstract declaration) say nothing about what it does. Callers passing a document id, note id, text and titles read as nonsense. The method and its parameters should describe note persistence so the code is understandable and callers are harder to get wrong.

Today `addEntry` in the abstract workspace and in `SqliteSettingsStore` writes to PersonalStore rows with type=10 and subtype=5. int1 and int2 hold the document and note ids. nvar1, nvar7 and nvar8 hold the text, the document title and the item title. A null text deletes the row, and that is how note removal works here and in `RemoveNoteHandler`. The parameter names contradict this, and the two declarations don't even agree with each other. I rename the method to `saveUserNote(documentId, noteId, text, documentTitle, itemTitle)` and leave the SQL, binding order and null-means-delete behaviour exactly as they are. It stays one method rather than being split into save and delete, because the removal callers already rely on the null convention and splitting it would change behaviour.

The abstract declaration, the SQLite implementation and every caller have to change together: the three call sites here, `NotesDialog` and `RemoveNoteHandler`, plus its comment. Other `AbstractWorkspace` subclasses probably need the rename as well, and I still need to check for them. A test should pin down that saving inserts and then updates the same int1/int2 row, and that passing null text removes it.